On a device that has not yet granted location, the driver launcher's permission step shows an explanation dialog before the system prompt. That dialog does not show the location permission's own texts; its title belongs to a different permission. Drivers are asked for location without the right explanation. The dialog should show the location title and the usual footer note for location, and the right texts for the other permissions too. A test should cover this. Right now the shared test start-up only supports launching with every step permission already granted and a local server.

The explanation texts come from PermissionInfoPresenter, which picks them by the ordinal of PermissionKind. It treats LOCATION as 2, APP_TRACKING_TRANSPARENCY as 4 and PUSH_NOTIFICATIONS as 5. The enum currently declares LOCATION first and PUSH_NOTIFICATIONS before APP_TRACKING_TRANSPARENCY, so each of those three gets another permission's title. I could rewrite the presenter to map by name, but its indices look like a fixed table. Reordering the enum to CAMERA, GALLERY, LOCATION, CALL_PHONE, APP_TRACKING_TRANSPARENCY, PUSH_NOTIFICATIONS is the smaller fix. I'll note in the enum that three positions are known and the rest are assumed.

Reordering has side effects. RequestPermissionsStep walks the kinds in declaration order, so the request sequence changes: location now follows camera and gallery, and tracking transparency comes before notifications. I still need to check that nothing stores or sends ordinals, and that no switch or array depends on the old order.

To test this I need the launcher on a device with location not granted. DeviceStart.launchUntilNextScreen currently grants both location and notifications. It requires a MockWebServer and polls the next started activity up to 50 times at 100 ms. I'll add a launch method that takes the permissions to grant as varargs and allows a null server. When the server is null, it leaves server.url unset so the socket uses its default address. The finally block still clears the property either way. Launch sets up the activity, idles the main looper ten times at 100 ms each, and returns the activity. launchUntilNextScreen then calls it with a shared constant holding both step permissions. It checks once and polls up to 40 more times, so the overall wait stays about 5 seconds as before. The sleep-and-idle loop moves into one private helper.

The new test launches with nothing granted and no server. It takes the latest dialog and checks that it is showing. It then walks the decor view's TextViews and requires both the location title string and the footer string. This pins the ordinal mapping for location. A mismatch would show another permission's title, and the test prints the collected texts when it fails.